Every row of the guide list now shows its title with a blank place and price, and with the hour and date hidden. Rows should show their real place, price and dates again. Only the "no results" placeholder row should appear bare. Clearing a search should bring back the full list.

In the adapter's getView, after the holder is filled, the code unconditionally clears placeView and priceView and sets hourView and dateView to GONE. That wipes the details from every row, not only from the empty-search placeholder it was meant for. The fix is to do that blanking only when the item's answers text equals the placeholder message "Tu búsqueda no arrojó ningún resultado.". I could drop the blanking entirely. But then the placeholder row would probably show stale or meaningless fields, and a recycled convertView might carry values over from an earlier row. Keying on the placeholder's text keeps that row clean. A risk remains: a recycled view that was used for the placeholder keeps its hidden date and hour views unless the normal path makes them visible again. That path still needs a look.

In the list screen test, the first row should read "Lugar: Campamento" in tvPlace, and tvInit_Date should be VISIBLE. The test should also show that after a search that matches nothing, setting the query back to empty brings back all 100 rows.